The "user has the pro version" status on MainActivity is read under different names in different screens: the wallpaper detail, theme detail, widget picker and file list screens. Every screen should read one consistently named flag, so that gating of ads and premium features cannot drift apart for a paying user.

WallpaperDetailActivity checks MainActivity.isPremium in two places. The first is where it decides whether to request an interstitial, together with Preconditions.canShowAds and FileExplorerApp.adsEnabled. The second is finishWithAd, which also needs a loaded interstitialAd and canShowAds before it goes down the ad path. Other screens read MainActivity.isPremiumUser or MainActivity.isPremium for the same idea. I want a single field, isProVersion, that every caller reads. Keeping aliases around would be a trap: if any code path updated one name and not another, a pro user could still see ads or locked features. Renaming every reference is cleaner than adding a getter, because the call sites already read a static directly.

Here I only swap the name. The other conditions and their order stay exactly as they are. MainActivity's field and every reference elsewhere have to move in the same step, or the build breaks. That includes the FileListFragment checks and the theme and widget screens. The separate ads-removed flag is being renamed alongside this. A test should pin down that with the pro flag set, no interstitial is requested and finishWithAd goes straight to finishing. With the flag clear, the behaviour should be unchanged.